The bill payment screen and the mobile recharge screen each submit the same kind of service-provider payment and then open the same success receipt. Each has its own copy of the network call, the progress handling, the error toast and the copying of transaction date and id onto the receipt. The copies can drift apart, so a fix to one flow can easily miss the other. I want bill payments to use the same submission and receipt path as recharges, with no change in what the user sees. I also want to drop the empty text-watcher boilerplate these screens use just to react to edits.

Today `payBill` in `BillPaymentScreen` calls `showProgress`, builds a `ServiceProviderRequest`, and sends it with `Api.sendServiceProviderRequest` through an anonymous `Callback<VoucherResponse>`. On success it dismisses the progress indicator. It takes `response.transaction`, or an empty `VoucherResponse.TopupTransaction` if that is null. It then builds an intent for `BillPaySuccessScreen` carrying the amount, the currency from `UserSession`, the operator name and id, the number under two keys, the transaction date and the transaction id, starts it and finishes. On error it dismisses progress and shows the error as a toast. `RechargeScreen.sendRecharge` does almost exactly the same thing with a few extra receipt fields. That duplication is the real problem.

My plan is to keep a single static `RechargeScreen.pay(activity, request, receipt)`. The caller builds the request and a partly filled receipt intent holding only what it knows before the call. `pay` then owns the progress indicator, the API call, the null-transaction fallback, adding `transactionDate` and `transactionId`, starting the receipt and finishing, and the error toast. Each screen stays free to put its own extras on the receipt. The recharge flow adds phone code, operator image and country code, and the bill flow does not. I considered a shared base activity instead, but both screens already extend `KycGateActivity`. A static helper that takes the activity is the smaller step. `PayMoneyScreen.sendRequest` is being shared the same way with the scan-and-pay screen, so this matches.

In `payBill` that means dropping `showProgress()` from the top, because `pay` now has to show progress itself. Otherwise the indicator would be shown twice or never dismissed. The receipt intent switches from `BillPaymentScreen.this` to plain `this`, since there is no anonymous class any more. It keeps the same keys as before, except the two transaction fields, which only exist after the response. I still need to confirm that `pay` writes them under exactly those key names, or the receipt screen will show blanks. The `VoucherResponse` import and the `Api`/`Callback` usage in this method go away. `Api` is probably still used elsewhere in the file for providers and profile, so I'll check before touching those imports.

For the text watchers, a small functional interface `AfterTextChanged` in `common` can extend `TextWatcher`. It would give empty defaults for the before and on-changed methods and leave `afterTextChanged` as the single abstract method. Then `resetWatcher` becomes a lambda that calls `showFee(false)` and is still attached to both the service number and amount fields. Where a lambda is passed inline, as in `RechargeScreen`, it needs a cast to pick the interface.

There are a few edge cases. The number and amount are still read once, trimmed, before the request is built, so later edits can't change what goes on the receipt. A null `transaction` must still fall back to empty values rather than crashing. After a successful payment the bill screen must still be finished so that back does not return to a filled-in form.

A test should pin down a few behaviours. A successful bill payment opens `BillPaySuccessScreen` with the same extras as before, including the transaction date and id taken from the response. A null transaction yields a receipt without crashing. An error dismisses progress and shows the message. Editing either field hides the fee again.